Variable requests sent in batches can exceed the configured batch limit: one send may carry the whole queue. Once the queue reaches the limit, every further request also starts another send. Each send should carry at most batchLimit requests, with one send per batch and no requests lost.

Today requestVariable starts a send when the queue size is 1 or at least batchLimit. Once the queue passes the limit, every added request schedules another EventSendTask. That task copies the entire batchRequestsQueue, however large, and then clears it outside any lock, so a request added between the copy and the clear is probably dropped. I want one send to start for each group of batchLimit requests: when the size modulo batchLimit is 1. batchLimit of 1 needs its own check because the modulo is then always 0. The task must take at most batchLimit requests and remove exactly those, both under the queue's lock, leaving the rest for the next send.

Since tasks now drain only part of the queue, the size at the moment a request is added is not a fixed count of requests. I should check that a leftover tail always has a scheduled task to pick it up. A test should add 2×batchLimit+1 requests. It should check that three sends start, that none carries more than batchLimit, and that every request is sent once. It should also cover batchLimit of 1.